The new-user reward dialog calls a claim request through `RoomApi` in `xf`, which does not belong with the home module's remote calls. Claiming the new-user rewards should be a home-module request that returns the room the user is taken to, so the dialog can claim and then join that room.

Today HomeApi has no way to claim the new-user rewards. The dialog gets the claim call from an unrelated class, `RoomApi` in `xf`, whose name is unclear. The request is an activity-module call ("vivalive-activity", method claimNewUserReward). Its reply is a RoomBean the dialog uses to join a room. It fits best beside the other home requests, such as queryUserVoiceVideoFreeTimes. So I am adding a Retrofit method to HomeApi. It follows the existing pattern: appId, method and module headers, POST to "/", and a CommonAo body wrapped in BusinessAo, returning Flowable<MiddleBaseDataWrapper<RoomBean>>. I also need the CommonAo import.

HomeRequests needs a matching static wrapper that builds the BusinessAo and runs it through NetCallbacks. NewUserRewardDialog should switch to that wrapper. The dialog keeps its own error handling: on error it toasts, and a null bean leaves it open. A test should confirm the headers and that the body's `business` field carries the CommonAo passed in.